Network1Dialog's sizing code is hard to read because its names are misspelled. The helper method is called praseZxlbXml, its fraction parameter is wapfrom, and the locals are heigth, wap_width, wap_heigth, zxlb_ok_heigth, margin_bom and zxlb_close_heigth. They make the arithmetic hard to follow and to search. The same cleanup is happening in the sibling dialogs. I want the names in this dialog corrected, and one needless declare-then-assign removed, with no change at all to the sizes or margins the dialog computes. Layout on every screen must stay pixel-identical.

Right now Network1Dialog sets its inflated layout as content and then calls praseZxlbXml(mContext, relativeLayout, 0.9). It reads the display metrics and takes the shorter side as width, so portrait and landscape give the same panel. It looks up payment_wrap_zxlb and sizes that RelativeLayout to a fraction of the width. The height keeps the 674:615 artwork ratio. After that it sizes the OK and close ImageButtons and their margins as fractions of the panel. All of that logic is fine. The trouble is that the names misspell "parse", "wrap", "height" and "bottom", and that makes each formula harder to check against the artwork numbers.

The fix is purely a rename. The method becomes parseZxlbXml and the parameter becomes wrapFraction. The locals become height, wrap_width, wrap_height, zxlb_ok_height, margin_bottom and zxlb_close_height. The `int id = 0;` followed by a separate assignment folds into a single initialised declaration. I also update the comment that quotes the example values so it uses the new names. Its 972 and about 886 figures stay as they are, because the arithmetic does not change.

I keep the existing snake_case style for the locals and do not convert everything to camelCase. Mixing a style overhaul into a spelling fix would make this harder to review. The sibling dialog cleanups also correct spelling such as rl_panle without changing its snake_case style. I also leave the "Zxlb" part of the method name alone. It matches the resource identifiers like payment_wrap_zxlb, and renaming it would hide that link.

The risk is shadowing and missed references, not behaviour. The method is private, so the only caller is the one in this class. That call has to change in the same edit, or the class will not compile. Every use of each renamed local has to move together: wrap_width and wrap_height feed the margin and button formulas further down. Any stale reference to a wap_ or heigth name will fail to compile, so I am not worried about a silent mix-up. The new name height does not collide with anything in scope inside this method. The integer casts and the double literals such as 674.0 and 615.0 must stay exactly as they are, so the rounding stays identical.

I should confirm that nothing outside the class calls praseZxlbXml through reflection or by string. That seems unlikely for a private method, but it is cheap to grep. The resource name strings passed to getIdentifier stay unchanged, since they must match the layout XML.

There is no new behaviour to test. The useful check is that the computed LayoutParams come out the same before and after. On a 1080-pixel short side with fraction 0.9, the panel should be 972 wide and about 886 tall, and the OK button should be 455 by 132, as the comments state. A quick run of the dialog in both orientations should show no visual difference.